The client detail screen creates a fresh view model every time it recomposes. Its state and any in-flight work are thrown away on each redraw, so the screen can reload or flicker. The view model should survive recompositions for as long as the screen stays in navigation.

Right now ClientScreen calls ClientViewModel(id) directly in the composable body. Every recomposition builds a new instance. The comment there notes that each new uiState value recomposes both the top bar and the body, so every state emission probably replaces the model that produced it. That means repeated loads, lost state, and work started from the model being orphaned. The fix is to get the model through the lifecycle viewModel { } factory overload. That scopes it to the current ViewModelStoreOwner, which is the navigation back-stack entry, so it survives recomposition and configuration changes.

I'm choosing this over remember { ClientViewModel(id) } because remember doesn't survive configuration changes and doesn't clear the model when the entry leaves. One thing to watch: with the default key, the model is cached per class per owner. If the same entry ever showed a different id, it would keep the old model, but a navigation entry should carry a single id. The build needs the lifecycle-viewmodel-compose dependency, which I still need to check. A test should confirm that recomposing the screen keeps the same model instance and doesn't trigger a second load.